The QR code show activity still imports ScanAddDeepFriendEvent, UserViewModel, StatusBarUtils and DialogHelper from the old core.client.app packages. Those classes now live under com.briretix.android, so the file should point at their current locations and compile against the consolidated packages.

This activity pulls four shared classes from core.client.app: the deep-friend scan event, UserViewModel, StatusBarUtils and DialogHelper. The rest of the codebase is being moved onto single canonical homes for these. Other screens now import UserViewModel from com.briretix.android.gravity.center.viewmodel, StatusBarUtils from com.briretix.android.gravity.util.statusbar and DialogHelper from com.briretix.android.ui.dialog. Once the old copies go, this file's imports will either fail to resolve or bind to divergent duplicates. I'll repoint these four imports: the event to com.briretix.android.base.event, and the other three to the same packages the other files use. I'm only changing imports, and the class names stay the same, so no call sites change.

I'll leave the core.client.app.feature.virtual.square imports (QrCodeShowCallback, SaveQrCodeDialog, its listener, QrCodeShowViewModel) alone. They aren't part of this consolidation. I still need to confirm that ScanAddDeepFriendEvent really exists under com.briretix.android.base.event. A successful build is the main check. A quick manual run should confirm the status bar styling, the dialogs and the scan-add event still behave.